In BaseWebActivity, every place that asks for storage permission has to pass an explicit null for the "denied" callback when nothing should happen on denial, as the market card roll manage handler does. This is noisy and easy to get wrong. Callers that don't care about denial should be able to write just the granted action.

Right now checkPermission takes two Runnables: the action to run once WRITE_EXTERNAL_STORAGE is granted, and one for denial. onMarketCardRollManageEvent has no denial handling, so it passes null just to satisfy the signature. Other call sites in this activity probably do the same, but I still need to check. I'll add a one-argument overload that delegates to the two-argument version with null for denied. That keeps the request flow in one place, so nothing changes in how the permission is requested.

I prefer an overload to making the second parameter optional some other way, because Java has no default arguments. It also leaves existing two-argument callers alone. I'll switch onMarketCardRollManageEvent to the short form. Behavior should not change: a denial still calls through with null. A quick check should confirm that granting still opens the gallery and that denying does nothing and does not crash.